The room hall screen no longer compiles against the current shared libraries, and the room module has to build again. The image loader, the real-name callback, and the search dialog's listener property have all changed their API. Several `when` blocks over message and event types now fail as non-exhaustive. The room hall should behave as it does today: show the game icon in the filter, preview messages, run real-name verification before joining, and deliver search results. Only the calls to the updated APIs should change.

In this fragment, the filter image is loaded with `ProxyImageLoader.loadAvatar(...)` as if it were a plain object. The real-name check builds `object : RealNameUtils.CallBackRealName()`, which calls a constructor. The search dialog is wired through `dialog.searchListener`. Those names and shapes no longer match the libraries. The loader is probably now reached through its `INSTANCE` singleton. `CallBackRealName` is an interface, so it takes no parentheses. The dialog probably exposes `completeListener` now. The sibling files, including the room adapter, the room detail and create activities, and user detail, are moving the same way, for example to `ProxyImageLoader.INSTANCE` and to the interface-style `TitleDialogListener`. I follow them here instead of adding a local wrapper, so every caller lines up with one API.

Three `when` statements fail too. The two that choose the preview text for a message, such as "[表情信息]", and the one near the end of the click/event handling are now reported as non-exhaustive. Probably their subjects are now sealed or enum types with more cases, or Kotlin's stricter rules now apply. An empty `else -> {}` branch keeps today's behaviour, because unmatched cases still do nothing. I won't invent handling for new cases here.

For `completeListener`, I still need to check that `RoomHallSearchDialog` calls it at the same moment the old `searchListener` fired, and that `RoomHallSearchCallback` fits its type. A manual check should cover four things: the game icon appears with its padding after a filter is chosen, emoji messages still preview correctly, the join flow reaches the `back(vo)` real-name callback, and a search result reaches the fragment.